When the Gold subscription offer opens from the launcher, the screen's loading spinner stays visible even after the offer content is on screen. Once the offer is shown, the loading indicator should go away, so users are not left looking at a spinner over content that is ready.

The subscription screen, SubscriptionFullScreenCallbackActivity, has a progressView loading indicator, but nothing in the activity ever hides it. The offer fragment probably reports readiness through the garteto OfferScreenCallback interface, either through onContentReady or through triggerSuccessHandleScreenEvent. The activity doesn't implement that interface, so the signal goes nowhere. I'll have the activity implement OfferScreenCallback. onContentReady will look up R.id.progressView as a nullable ContentLoadingProgressBar and call hide(), and triggerSuccessHandleScreenEvent will just delegate to it. A subclass layout that lacks the view then won't crash. I'm hiding the bar from the host rather than from inside the fragment because the bar belongs to the activity's layout.

ContentLoadingProgressBar.hide() can post its visibility change with a minimum-show delay. So the test has to advance the main looper before it checks anything. In the launcher test I'll idle the Robolectric main looper for one second, then assert that progressView is View.GONE, then keep the existing assertions on the sheet's title and the item count.